Several composable lambda classes (balloon windows, tab content, Wi‑Fi panel and similar) are typed against project-local interfaces with unclear names, such as dn.o_2, dn.a_2 and dn.k, instead of the standard Kotlin function types they stand for. Because of this, the callbacks and composable slots cannot be passed straight to code that expects ordinary Kotlin Function0, Function1 or Function3 values, and readers cannot tell what the types mean. These classes should implement and cast to the standard kotlin.jvm.functions types, so they interoperate with the Compose runtime and other Kotlin APIs without any behaviour change.

BalloonWindowLambda implements dn.o_2 and has a caseIndex switch. Case 0 and the other branches each read remembered lambdas from the composer with Q(). When the slot is still empty they build ActionDispatcher2, StateResetter or set-text actions and store them with n0. Each stored object is then cast to dn.a_2 and handed to AutoShutdownSheets.BalloonMenu or to the tab call. The shapes are clear. dn.o_2 is a three-argument callable: scope, composer and changed flags. dn.a_2 is a no-argument callback, and dn.k in the sibling classes takes one argument. Nothing in these types carries meaning beyond the arity.

The problem is that these names do not say what the types are. Call sites that expect a plain Kotlin Function0 or Function3 cannot take these objects without an adapter. The clean fix is to type everything against kotlin.jvm.functions.Function3, Function0 and Function1 directly. I could keep the local interfaces and make them extend the Kotlin ones, but then two names for one concept would remain. I could also write wrapper adapters, but those add allocations inside composition and blur the remember-once semantics. So I rename at the type level only and leave every constructor argument, key and flag expression alone. For example, flags << 3 & 0x70 | 0xC00 stays exactly as it is, and so do the k1.d_2.e keys like 1812100556. The comments about currentIndex and pagerState.e() keep describing the same logic.

The same substitution has to go through the sibling classes: BalloonContent, ComposeLambda and WifiPanelContent. There the local variables typed as qm.w_2 become kotlin.Unit, though they are still assigned w_2.a. I need to make sure w_2.a really is assignable to kotlin.Unit, or that line will not compile. ComposeLambda also imports widget types from app.ui.widget that belong under g0. That lines up with the g0.a0_2 menu scope it already uses, so those imports move too. Other files probably use dn.o_2 and dn.a_2 as well and need the same treatment. I also need to check whether the dn interfaces can be removed afterwards or still have users.

The main edge case is the method name. The implementing classes expose b(scope, composer, flags), and WifiPanelContent marks it @Override. Function3 declares invoke, so I have to check that these classes actually satisfy the interface and still compile. If they don't, the entry method has to line up with invoke, and any callers of b need a look. Raw Function0 and Function3 types bring unchecked-call warnings but do not change runtime casts. Each cast now targets the Kotlin interface, so ActionDispatcher2, StateResetter, ClickAction and the other remembered objects must implement Function0, or a ClassCastException moves to these sites.

A test should pin down that each case of BalloonWindowLambda, BalloonContent and WifiPanelContent still composes. BalloonMenu should receive the same remembered callbacks across recompositions, since they are stored once without change keys. The tab should be selected only when currentIndex equals pagerState.e(). A test should also confirm that an instance can be passed where a Function3 is expected and called without an adapter.